Two LogUtils helpers fit their callers badly. logEvent accepts only a String identifier, while some screens log events keyed by other values. bitmapFrom hands back a nullable bitmap, so a failed Glide load quietly becomes null. Callers want a non-null bitmap, with a failed load raised as an error.

Today logEvent takes a String? identifier and only puts it into the message "$identifier $value" for log("event", …). String interpolation already works on any value, so widening the parameter to Any? changes nothing for existing String callers. It only lets other identifier types through without converting them at each call site. Overloads per type would add clutter for no gain.

bitmapFrom currently goes through awaitBitmap and returns Bitmap?. Probably that helper hides a failed load behind null, which pushes null checks onto every caller and hides the real error. I want to call target.get() directly and return a non-null Bitmap, so a failed load throws, as the doc comment will say. Callers that check the result for null, or that rely on a failure not escaping, still need a look. awaitBitmap may be left with no users. A test should check that a completed future returns its bitmap and a failed one throws.